When a request from the profile detail screen fails at the network or server level, nothing happens: there is no message, and the user can't tell whether their edit was saved. The same silent failure shows up on other screens, such as changing the password, leaving feedback, commenting and evaluating goods. Every such failure should tell the user the submission failed, and the screen should stay open so they can try again.

In MineDetailActivity, each HTTP callback handles the success path, but its onFailure override is an empty body. Five requests have this gap. One of them sits inside a try block, and the try's catch only covers exceptions thrown while setting up the request, not the async failure. When the connection drops or the server errors, the callback runs and does nothing. The activity doesn't close, but the user gets no feedback at all. The fix is to show ToastUtils.showMessage(getString(R.string.submit_fail)) in each onFailure. The project already has a toast helper, so I'll reuse it and the shared submit_fail string rather than write per-request messages. I'm keeping it a toast, not a dialog, because a failure like this should be light and shouldn't block retrying.

The same empty handler appears in the comment, password, point detail, property service, goods evaluation, repair view and advice screens. The repair view uses a different client whose callback is onFailed, so I'll cover that one too. A test should make the server fail a call, for example User.setPwd. Then it checks that the submit_fail toast shows and that the activity is not finishing. After that it clears the failure and confirms the normal success path still works.